Banners are not taking users where they should. An H5 banner (type 1) does nothing when tapped. Module and product banners (types 2 and 3) route on the banner's own id rather than the target the server sends in the banner's url field. Tapping an H5 banner should open its page in the web view with the banner title. Module and product banners should go to the module or product named in that url. Separately, the activity-centre route (code 15) should open the same way the H5 entry does, with the user's sign-in information, not as a bare screen.

Right now `bannerJump` in `IntentUtil` reads `getBannerType()`. For types 2 and 3 it calls `actionUnifiedActivity` with `bean.getId()` as the target. For type 1 it only logs "H5 banner without url", because the old comment says `HomeBannerBean` has no address field. But the id is the banner's own number, which is only useful for click tracking. The server sends the real destination in a `url` field: an H5 address, a module code or a product id depending on the type. So `HomeBannerBean` needs to carry that field. Then the whole method can be a single call, `actionUnifiedActivity(activity, "" + bannerType, bean.getUrl(), bean.getTitle())`, and the router's existing type handling picks the destination. That is simpler than keeping a per-type branch here and duplicating what the router already does. The comment should be rewritten to say the target lives in `url` and the id is for tracking.

Route "15" currently sets `target = MineActivityCenterActivity.class` and starts it without the sign-in extras (BEAN, IS_SIGN) that the screen expects. The H5 entry already handles this through `JumpUtil.jumpMineActivityCenter()`, which fetches the sign-in info first. I'll call that and return. That also lets the direct import of `MineActivityCenterActivity` go. One edge: `JumpUtil` takes an `Activity`, so a non-Activity context opens nothing for this code. That path probably needs a look later, since silently doing nothing is not really wanted.

The work-case codes "24" and "26" should call `NetworkRequestUtils.jumpWorkDetails` without the `newTask` argument. I still need to check how that method now decides on new-task flags.

For tests, I want an H5 banner parsed from JSON with an id, type 1, title and url. It should start `WebViewActivity` with the url and title extras, not the id. Because the activity-centre route now fires a network request, test cleanup should cancel pending OkGo requests so their callbacks don't land in the next test.